Editing a saved page's bookmark looks and behaves differently depending on where it is opened. The document viewer shows the reader's bookmark card, with title, priority, open, delete and save, in the reader's colours. The shared bookmark dialog is a plain Material alert with a text field, priority chips and separate Save, Cancel and Delete buttons. Both places should show the same bookmark card, so editing a bookmark feels the same everywhere and only one version needs upkeep.

Today `BookmarkDialog` builds an `AlertDialog` by hand. Its title is "bookmark on page N", its body holds an `OutlinedTextField` for the note, `PriorityChips` and a delete `TextButton`, and its confirm and dismiss buttons save or cancel. The document viewer ignores it. It keeps its own remembered title and priority states and opens a `BasicAlertDialog` around `app.reader.drawContent`. It passes the viewer's palette, plus an open action that scrolls to the bookmark's page and clears the selection. So there are two editors with different layouts for the same data.

I want `BookmarkDialog` to become the single implementation by rendering `drawContent` inside a `BasicAlertDialog`. I keep its remembered `title` and `priority` states, keyed on `bookmark.id`, and save passes their current values to `onSave`. The palette comes from `LocalReaderPalette.current` rather than a parameter. I still need to check that the local is provided wherever the dialog is shown, or it will fall back to a default. The first argument to `drawContent` is 1, as the viewer already passes; what that value selects is unclear, so I leave it alone. For open, the card gets `onDismiss`. Pages are opened from their ribbon, so the card's open action just closes the dialog, and the comment should say so.

In the viewer I replace the inline dialog with a call to `BookmarkDialog`. The same `ViewModelItemAction` (2) goes in for save and `BoundAction` (8) for delete, and dismiss clears `selectedBookmark`. A test should pin that save receives the edited title and priority, delete calls `onDelete`, and open and outside taps both dismiss. It should also check that switching to another bookmark resets the edited fields.